The party's bag keeps two parallel arrays beside each id list, for items and for equipment nobody is wearing, but they are named as if they held levels. In fact they hold how many of each thing the player carries, and the class comment has to explain that "the levels are the counts." Anyone reading the save/load code, the bag rules or the tests is misled. The bag's count arrays should be named for what they hold, everywhere they are used, with no change to behaviour or to the save format.

The player's side keeps its bag as parallel short arrays: itemIds with itemLevels, and equipIds with equipLevels. Every use treats the second array as a quantity. changeCount adds to or subtracts from it. countItem returns it, adding worn equipment for the equipment kind. sortById reorders it with the ids, and writeBag and the load path in GameData save and restore it. The name is the only thing that says "level", and the class comment apologises for that. So the fix is a straight rename to itemCounts and equipCounts. It does not touch the data, the save stream or any logic.

One place tempts me to go further. When the bag builds its item and equipment lists, it copies each count into ItemData.level on the shared item, and Hero does the same for its matching items. That field is still called level. Renaming it would reach into ItemDb and every caller that reads level for display or stacking, which is a wider change that needs its own look. For now I rename only the bag's arrays. The assignments stay as they are, reading from the new names, and the comment there still says level is set on the shared item from the inventory entry.

Every reference has to move together or the build breaks, since these are public fields. In ItemRules that means the declarations, changeCount with its reassignments at the end, countItem, sortItems, both list builders, and the held lookup. In GameData it means the load assignments and the two writeBag calls. In Hero it is the line that copies the count onto the item. The class doc comment should drop its "levels are the counts" aside. After that I still need to search the rest of the project, menus and shop code for example, for any leftover itemLevels or equipLevels.

The tests in SaveLoadTest read these fields directly, so they need the same rename. They already pin down what matters. One test clones the ids and counts, saves to a slot, loads and compares the arrays exactly. Another builds a string from all four bag arrays before and after a save/load and requires it to match. Because writeBag and the load order do not change, those round trips should pass unchanged. That is the evidence the rename left the save format and bag contents alone.